The login screen does not build, because the window-progress feature request passes a long where an int is expected. Beyond that, restoring a pending login opens the wrong mode for the saved name. After login succeeds, the logged-in bookkeeping also runs only when the tracker already reports logged in. The screen should compile, reopen the correct mode, and record a fresh login.

In onCreate, requestWindowFeature receives Window.FEATURE_INDETERMINATE_PROGRESS cast to long. That method takes an int, so the narrowing fails to compile. Dropping the cast is the whole fix, and the call stays ahead of the layout being set, as the comment requires. The login-success block after the progress dialog is dismissed tests ActiveCallTracker.isLoggedIn() and then calls setLoggedIn(true) and setSyncPending(false). That only makes sense for a user who is not yet logged in. As written, a first login skips it, so I'm negating the check.

restoreLoginMode currently calls showPhoneLogin when AppUtils.isUsername(savedLoginName) is false, and that reopens the wrong mode. I'm flipping the branch so a username leads to showPhoneLogin. The names suggest each method may show the option to switch modes rather than the form itself, which would explain the mapping, but that still needs a look. savedLoginName can be null, so isUsername must tolerate null. A test should restore with a username, a number and null, and check which mode appears each time. Another test should check that a first successful login sets the tracker to logged in and clears sync pending.